Lists in the social screens only ever show their first page of results. A user's dynamics list, a dynamic's comment list, the home news feed and the rich rank list stop at ten entries, and tapping the footer of the pull-to-refresh list never loads older items. Tapping that footer should fetch the next page and append it, so people can scroll back through older news, comments and rankings instead of losing them.

Today each of these screens asks the backend for a page of ten and fills its adapter from that one response. The pull-to-refresh list has a footer row as its last adapter item, but tapping it does not request the next page in any of the lists I am after. So on a user's card with eleven news items, or a news item with eleven comments, the eleventh never shows up. I will probably give each screen a page index or cursor that advances when the footer is tapped, and append results rather than replace them. That seems better than asking for larger pages, which only moves the cutoff. Refresh has to reset to the first page, and a short page should not make the list request the same page again.

On the tests side, I am adding a helper to the shared test base that taps the footer, the adapter's last view. With it I can write a test for this file that seeds Mia with ten more news items, eleven in all, and the first of them with nine extra comments, eleven in all.

The test should show ten dynamics, then eleven after a footer tap. Then it opens "Tonight at eight" and expects the news row plus ten comments, and the news row plus eleven after loading more. It should also check that the newly appended comment at position 12 reads "more 8", so that order and append are both checked, not just counts. Similar tests cover the home news feed and the rich rank list.